The product list screen in ListadoProductosActivity breaks when it is paused and resumed before its product load finishes. Clearing the search box while the screen pauses can crash it, because the search box tries to refresh a list adapter that does not exist yet. Also, the loading dialog from the first load can stay on screen alongside the next one. Leaving and returning to the screen at any moment should be harmless, and the list should appear normally once a load completes.

Right now the text watcher callbacks, afterTextChanged, beforeTextChanged and onTextChanged, all call into separadorAdapter without checking it. The comment on afterTextChanged already admits that only cargarProductos creates that adapter. On pause, the code calls buscarEditText.setText("") to reset the search, and that fires the watcher. If the cargarTodosProductos task is still running, or built no adapter, separadorAdapter is null and the callback throws. onPostExecute has the same weakness. The task's own doc says exceptions in doInBackground are dropped, so the task can finish with no adapter, and onPostExecute then calls setAdapter and notifyDataSetChanged on null.

I could detach the watcher around the setText call, or build an empty adapter up front. Both touch more code and leave onPostExecute exposed. A null check at each use covers every path the same way. In onTextChanged I return only after the clear-button visibility is updated, so that control keeps working before the load ends. Text changes made before an adapter exists are simply skipped. The pause handler should also dismiss pd. The next resume shows its own dialog, and without the dismiss the earlier one could stay up if its load has not ended.

A test should set up the activity, pause and resume it right away, and then wait until the adapter is attached and no dialog is showing. It should then check that the list scrolls and that filtering still works. Filtering means clearing the search, narrowing to "ana" and widening back down, comparing counts against mapCopy.